Two defects in the composite factor entity. First, once an entity is persisted, two instances that equals treats as the same can report different hash codes if their factor values differ, so hash-based sets and maps holding persisted factors misbehave. Second, the lightweight copy method drops the factor's classification, so the copy silently reverts to MULTIPLICACION. Persisted entities that are equal should always hash alike, and the copy should keep the original classification. The copy should still leave out the creation and modification users and the simple factors.

Right now hashCode starts from super.hashCode() and always mixes in Double.valueOf(factorEquivalente).hashCode(). I take it that equals probably settles on the id for persisted entities before it gets to the factor comparison, but I still want to confirm that in the part of equals I'm not editing. If so, two persisted instances with the same id but different factorEquivalente (say a stale copy and a fresh one) compare equal yet hash differently. That breaks the hashCode contract and corrupts HashSet and HashMap lookups.

The fix is for hashCode to return the super result as soon as estaPersistido() is true, and to add the factor only for unsaved entities. That way unsaved entities keep the more discriminating hash, and it matches equals, which compares the factor through Double.equals. NaN and -0.0 therefore behave the same in both methods. I don't want to drop the factor from the hash entirely, because that weakens hashing for transient objects. I also don't want to change equals, because that would change identity semantics that callers probably rely on. The note next to the Double comparison in equals refers to "line 113". It needs rewording to describe the persisted/unsaved split.

Separately, the copy method builds a new FactorCompuestoDAO without calling setClasificacionDeFactorCompuesto, and its comment even admits the copy falls back to MULTIPLICACION. I'll copy the classification and trim the comment so it only mentions the users and the simple factors.

Tests should check three things. Two persisted instances with the same id and different factors must be equal, share a hash, and collapse in a HashSet. Unsaved instances with different factors should still hash on the factor. A copy of a factor with a non-default classification must keep that classification.